The transaction history screen and its list rows need their data-binding registration to live with the payment feature's other layouts. Today the keys for fragment_transaction_history and item_transaction_history sit in two unrelated mapper classes, among the time-schedule and urban-transport layouts. The wanted result is that the payment mapper alone resolves both layouts. Inflating or binding either layout must keep working, with no duplicate or missing entries across mappers.

In this mapper the layoutIds map pairs each "layout/..._0" tag with its R.layout id. It still holds entries for fragment_transaction_history and item_transaction_history, filed alphabetically between the timer and unit-converter entries and between the time-schedule and urban-transport item entries. The neighbouring mapper classes that owned the matching switch cases lose those cases, along with the LAYOUT_ITEMTRANSACTIONHISTORY constant (254) and the two BindingImpl imports. The payment mapper gains the lookups instead: 254 for the item and 162 for the fragment, with cases that construct ItemTransactionHistoryBindingImpl and FragmentTransactionHistoryBindingImpl. So the tag keys here are stale, and I take both out. I don't rename anything or change any ids.

The same numeric ids must stay on the same layouts, so the fragment keeps 162 and the item keeps 254. The tag strings must match character for character, or the IllegalArgumentException paths will fire. I also want to check that no other mapper still maps these two tags, since having two owners could send a lookup to the wrong place. A test should inflate each layout through DataBindingUtil and check the binding types. It should also confirm that getLayoutId for both tags still returns the right R.layout values once these entries are gone from this map.